The cart storage class leaks database cursors. Some lookups, such as the item count, the quantity lookup, the same-item-id lookup and the quantity update, never close the cursor they query. The list lookups close it only when rows come back, so an empty cart leaks too. Repeated cart operations hold open database resources and can trigger leak warnings. Every lookup should release its cursor whether or not it finds rows.

Each public lookup in CartDatabase queries DbContract.CART_URI through the content resolver and reads the cursor. The list builders are the two that build CartProduct lists and the one that collects cart ids. They call cursor.close() inside the if (cursor.moveToFirst()) style branch, after the do/while loop. An empty result skips that branch and leaves the cursor open. getItemCount reads getCount() and returns. getCartQuantity and getSameItemId read a column and return. The method that updates or decrements a quantity by cart_id and same_item_id leaves its cursor open too. None of these four ever close it.

The fix is to move the close in the list builders out of the branch so it runs on both paths. In the other four I add a close after the last read and before the return. In the quantity method it has to come after the update block and before the value is worked out and returned, so the documented return values don't change. A try/finally would also cover exceptions thrown mid-read. I'm keeping to plain closes to match the existing style, but that path is still open. A test should install a provider subclass that records every cursor it hands out. It then calls each lookup, starting on an empty cart and then after adding an item, and asserts that every recorded cursor is closed. It should also check the expected number of queries, so no lookup is missed.